The callback that pops the VPN settings screen does not compile against the current callback and device helpers. Callback2 now takes a type parameter, and the activity-liveness check it calls is named differently from the rest of the code. It should build again and keep skipping the pop once the activity is gone.

VpnPopBackCallback implements Callback2 with no type argument. It overrides onCallback(value: Any?). When the activity is valid it hides the loading indicator and pops the nav back stack, and it swallows navigation errors. Callback2 is now a generic fun interface, Callback2<T>, so the raw supertype no longer works in Kotlin. The liveness check goes through DeviceUtils.isActivityValid. The DeviceUtils object has isActivityAlive(activity: Activity?), which returns false for null, finishing or destroyed activities. The view-model factory is moving to that name too. So I'll declare the supertype as Callback2<Any?>, which matches the existing Any? parameter, and call isActivityAlive.

I'm not renaming the helper back or adding a second alias. One name across the callers is cleaner. The null case still comes out right, because fragment.activity can be null after detach and isActivityAlive treats null as not alive. The unused type parameter T on the class can stay for now. Other Callback2 implementers need the same Any? argument; BooleanCallback, FunctionCallback and HomeOtpCallback are already getting it. A test should check two things: no pop happens when the activity is null or finishing, and a pop happens when the activity is alive.